Altars have several problems with the items placed on them. If a player takes an item back off an altar while their inventory is full, the item simply disappears. A right-click on an empty pedestal or core with nothing in hand, or a placement that is refused, still cancels a countdown that is already running. Item matching for recipes also ignores item flags, so an item with hidden enchants passes as the plain item. Taking an item back should drop whatever does not fit. Clicks that change nothing should leave the countdown alone. Flags should count in matching unless `ITEM_FLAGS` is listed under `item-check-skips`.

In ActiveStructure, a click on the core or on a pedestal first looks up the item already set there, then calls stopRecipe straight away. Only after that does it branch. If the slot is empty and the player's hand is empty or air, it returns. If spawnHologram refuses the item, it also returns. Otherwise it takes the item from the player and calls startRecipe. If the slot was filled, it hands the stored item back with p.getInventory().addItem(setItem) and clears the hologram line. That early stopRecipe is the cause of the stray cancellations: a click that ends up doing nothing still kills a running countdown.

The fix is to move stopRecipe into the two branches that really change the altar. One goes just before the item is taken from the player on a successful placement. The other goes just before the stored item is returned. I prefer this to adding a guard in front of the existing call, because the early returns already mark exactly the cases where nothing changes. Putting the stop after them keeps the rule simple: only a real change to the altar ends the countdown. A new placement then goes through startRecipe as it does now, so a matching set of items still restarts the countdown.

For the lost items, Bukkit's addItem returns a map of the stacks that did not fit. Today that map is ignored, so the leftovers vanish. I will drop each leftover naturally at the clicked block plus 0.5, 1, 0.5, which puts it centred on top of the block. The test fills bob's inventory with 2304 stone, which is 36 stacks of 64, and expects the apple to land at x=11.5, y=65.0, z=1.5 for the core at 11 64 1. Full stacks of the same type are a quiet edge case. addItem merges into partial stacks first, so only the true remainder is dropped, which is right.

For flags, SkipChecks needs an ITEM_FLAGS constant that the config parser recognises by that name, next to ENCHANTS and CUSTOM_MODEL_DATA. The item comparison itself probably lives in a matching helper elsewhere in the project. I still need to look at it so it compares getItemFlags() unless ITEM_FLAGS is skipped. While I am in there, I should confirm that custom model data is really compared on the core item as well as on pedestal items. The test expects a rod with model data 5 to fail when only NAME and LORE are skipped.

The starts helper in AltarTest currently hard-codes "hold BLAZE_ROD" for the core. I will overload it to take the rod as an ItemStack and set it into slot 0, as it already does for the gold ingot, so tests can pass in meta-modified rods. The old two-argument form delegates with a plain blaze rod, which keeps the existing calls unchanged.

The tests should pin down several things. A modelled rod does not start the countdown. A gold ingot with HIDE_ENCHANTS does not start it by default, but does once item-check-skips contains ITEM_FLAGS. A full inventory causes a drop of APPLE x1 at the expected location rather than a loss. A separate test should show that items which do not form a recipe show no countdown. After the recipe is edited, placing an item and taking it back should leave every hologram empty, with no countdown left running.